The enemy unit class in the battle code has fields named so that they say nothing about their real use. Stat rows are stored in something called `timers`, skill paths in `ids`, home coordinates in `count` and `lastIndex`, and the floating damage-number ring buffer in `history`/`head`/`used`/`phase`. Anyone reading the battle scene or the skill-effect code has to reverse-engineer each field. The enemy's fields should carry meaningful names that match the equivalent hero fields, so the two unit kinds read alike and are easier to maintain. Behaviour must not change.

Right now `TrailEffect` holds a 10-slot ring buffer of `[value, side, 0]` entries, written by `addEntry`. The write position `head` wraps modulo 10, `phase` alternates modulo 2, and `used` marks slots as occupied. That is the same mechanism as the floating damage numbers on the hero. `BattleScene` copies a bugbear stat row into `timers` and the skill paths into `ids`. It also stores the spawn position into `count` and `lastIndex` next to `posX`/`posY`, which makes them home coordinates. `FightEffects` reads `timers[5]` as a stat. The names simply lie about what the fields hold.

I'm renaming rather than restructuring. The fields become `damageNumbers`, `damageNumberHead`, `damageNumberShown`, `damageNumberSide`, `stats`, `skills`, `homeX`, `homeY` and `enemyId`, and `addEntry` becomes `addDamageNumber`. These mirror the names I'm giving the equivalent fields in `Hero`, which keeps the two unit kinds parallel without pulling them into a shared base yet. `hidden2` becomes `acted`, matching the hero flag. `startX` is zeroed in the constructor with no clear role; I'm calling it `dotDamage` as on the hero, which I infer from that parallel. I keep `hpGain`. The constructor argument `layer` is really the enemy id, so it becomes `enemyId`. That forces `this.enemyId` because the parameter now shadows the field.

Every caller must follow: `BattleScene` for the stats, skills and home coordinates, `FightEffects` for `stats[5]`, and probably the drawing and AI code for the damage-number buffer. A test should pin the wrap-around: eleven inserts land back in slot 0, the side keeps alternating, and the stat row indices 9 and 10 stay where they were.